In DateUtils.isWithinRange, the local variables nm, im and lm have cryptic names, so the range check is hard to read and easy to misread. Rename them so the method reads clearly at a glance, and leave its behavior exactly as it is.

isWithinRange takes the current time in milliseconds. It parses the from and to strings with the pattern "yyyy-MM-dd HH:mm:ss" and returns 1 only when now is strictly after from and strictly before to. Otherwise it returns 0. The comment says both bounds are exclusive. The trouble is only the names. nm, im and lm don't tell a reader which value is the current time and which is a bound, and the "i" and "l" prefixes are unclear. I'll rename them to nowMillis, fromMillis and toMillis so each one matches its parameter and unit.

This is a pure rename. The strict comparisons, the format string, the 1/0 return and the ParseException contract all stay the same. I'm not touching the repeated SimpleDateFormat construction or the int return type here, because that would change more than readability. A test should still pin down that the method returns 0 at exactly the from moment and at exactly the to moment, and 1 strictly between them.